The order submission screen gets several things wrong. When a shipping option is available, its radio button is enabled but still drawn in a very light gray, so it looks disabled. The freight shown and the total charged do not match the chosen shipping type: type "1" shows ¥0.00 and leaves out the delivery fee, while type "3" adds the delivery fee. The Alipay order is also labelled as a membership top-up ("会员充值") instead of a goods order. Available options should look selectable, totals should follow the chosen type, and the payment description should read "商品订单".

When the server's list of options marks "1", "2" or "3" as available, the code enables the matching radio button and sets its text to gray_e6e6e6. That color is so pale that enabled buttons probably look no different from disabled ones. I'll switch the enabled color to the darker gray_696969. I should still check which color the disabled state uses so the two states clearly differ.

The pricing branches are mixed up. For type "1" the code shows ¥0.00 freight and sets the total to Constant.gTotalPrice, yet it sets frieghtPrice to getDelivery(). For type "3" it shows getDelivery(), adds it to the total, and sets frieghtPrice to "0". In the type "1" and type "3" branches the displayed freight, the total and the stored frieghtPrice disagree. Adding the fee in one place while storing "0" beside it can't be right. So the real mapping is probably the reverse: type "1" is the delivery option that carries getDelivery(), and type "3" is the zero-fee option. I'll swap which type each branch tests and give each branch the matching frieghtPrice. That keeps every branch consistent with itself and leaves type "2" (freight) as it is. I'll check how frieghtPrice is used when the order is submitted, since whatever the server receives changes with this.

The Alipay order info passes "会员充值" as both the subject and the body, probably copied over from a top-up screen. Both should say "商品订单". The order number and totalPrice stay as they are.

A test should check that type "1" shows the delivery fee, adds it to totalPrice and stores it in frieghtPrice. It should check that type "3" shows ¥0.00, keeps the base total and stores "0". It should also check that available radio buttons use the darker color.